The magazine sales app crashes on ordinary dialog mistakes. Typing letters or pressing Cancel at the menu or at the record-count prompt ends the program with an exception instead of returning to the menu. A negative count is also accepted. The app should treat such input as an invalid option or quantity, show the usual message and go back to the menu, so users can correct themselves without restarting.

Right now telaMenu and telaRegistros pass the dialog result straight to Integer.parseInt. Cancel returns null and letters are not a number, so both cases throw NumberFormatException, which nothing catches. I'll catch that exception at each prompt and leave the value at 0. For the menu, 0 is not 1 or 3, so it should fall into the existing "Opção invalida" path. For the count, verificaQTD already rejects 0. I'd rather use the existing validation than add a separate "cancelled" signal, and it keeps the screen class free of flow control. One gap remains: verificaQTD only tests ==0, so a negative count slips through. It has to become <=0 in NE_Revista.

Alongside this, ControlaAplicacao needs a look. A cancelled theme currently breaks out of the theme loop and still writes the batch. It should return to the menu without writing anything. The final message 6 should also probably appear only when records were written, not after a plain Sair. Tests should cover the following: "abc" at the menu gives the invalid-option message, then the menu again. Both 0 and a cancelled count give "Quantidade invalida" and create no CSV. verificaQTD returns 4 for -1 and 0 for 1.